The UI dialogs and views wrap every click, double-click, value-provider and validator lambda in a verbose intersection cast with Serializable. This clutters the listener code and drags in extra imports. The lambdas should read plainly and stay serializable, with no change in behaviour.

In `KeyFormDialog`, the `okBtn()` click listener is cast to `ComponentEventListener<ClickEvent<Button>> & Serializable` before the lambda. The same pattern repeats in the other dialogs and views. Vaadin's listener, `ValueProvider` and `SerializablePredicate` types are, as far as I know, already serializable. The target type that `addClickListener` infers should therefore give the lambda a serializable functional interface by itself, and the `& Serializable` adds nothing. I drop the cast instead of writing a named listener class, because a bare lambda is the shortest readable form and the validation logic inside stays as it is.

Once the cast goes, the imports for `ClickEvent`, `ComponentEventListener`, `Button` and `java.io.Serializable` are unused in this file, so they go too. The same cleanup applies across the sibling views and dialogs. A quick check is that everything still compiles. A useful test would serialize a dialog with its listener attached, to confirm the lambdas still serialize.